The JieYi endpoints in the client point at the old URL layout. Order list, user sync, order result and order delete use an unversioned "/api" path. The newer order calls (look, sync, create, unlock) sit under "/api/v3", and the home page is at "/home". The backend now serves everything under a "/jieyi" prefix with explicit v2 and v3 versions. The client should talk to the new paths so requests stop going to the wrong routes.

Right now ApiConfig builds its URLs from HOST in two ways. Some are written straight as HOST plus "/api/order/...", and the v3 calls go through a private API constant equal to HOST plus "/api/v3". getHomeUrl returns HOST plus "/home". The server now exposes these under "/jieyi". The older order-list, user-sync, result and delete calls map to "/jieyi/v2", the four v3 order calls map to "/jieyi/v3", and home moves to "/jieyi/home". I could repoint API and add a matching v2 base. But with only two short prefixes, I'd rather spell out each full path. Then every endpoint reads in one place, and I drop the API constant entirely.

The public constant names stay the same, so callers compile unchanged. RESULT_URL and deleteOrderUrl must still end with a slash because callers append the order number. The home URL can be overridden by the online parameter obtain_home_url, and I'll still need to check whether that parameter carries old-style values. I should also search the rest of the project for any hard-coded "/api/" paths that bypass these constants. A simple test should check each constant's full string, including the trailing slash on the two URLs that take an order number.